The normal (non-editor) draw path of the coordinates overlay wraps every x and y argument to the shadowed-text draw call in explicit float casts. This clutters two already long lines. The calls should read cleanly, and what appears on screen must stay exactly the same.

When `isDisplayEditor` is false, `CoordsRenderer` draws `this.text` at `CoordsDisplay.displayPosX + 8`, `CoordsDisplay.displayPosY + 3`. It then draws `this.direction` further right, offset by `func_78256_a(this.text)`, which is the text width. Every one of these sums is wrapped in `(float)(...)` before it goes to `func_175063_a`. That method takes float positions, so Java widens an int or long argument to float on its own and the casts add nothing. The sum is worked out in its own type either way and only the result is widened, so the numbers passed along do not change. The same holds if the position fields turn out to be floats already.

I only drop the casts here and leave the other arguments, the colours and the editor-preview branch alone. A test, or a quick check in game, should confirm that both strings appear at the same pixel positions as before. In particular the direction string should still start right where the coordinates text ends, after its trailing space.